Lint and the IDE flag redundant casts across the storage screens, for example a widening cast of a long size to double before it is formatted. That clutter makes the code harder to read. These warnings should be gone with no change to the text shown to users.

In the video storage screen, two places do the same thing. One computes the total size from mVideoService.getTotalSize() for the header text. The other takes the row size from model.getSize() in the adapter. Both then assign `(double) totalSize` or `(double) size` to a double before calling SharedUtil.getReadableSizeText. Java already widens a long to double on assignment, so the cast adds nothing. The fix is to drop the cast and let the assignment widen the value. The result is the same bits, so the header text and the per-row text do not change. I keep the local variable sizedouble rather than passing the long straight in, so this file stays a minimal edit.

The same cleanup goes through the sibling activities in the same pass. That covers the File casts on flist.get(), the PackageManager cast, and the long cast on file.length(). Those casts are probably redundant because flist is typed as a list of File; I should confirm that where each one is dropped. No behaviour test is needed beyond checking that the build is clean and the size labels read as before.